Tests that need the app's shared preferences have no common way to get them. The sign-in tests keep their own accessor, and the room grid test has to borrow it from them. Every test should read and write the same preferences through one shared base-class helper.

Right now StandInTest's only preferences helper is setUrl, which fetches the application context and writes "url" into the preferences named by R.string.shared_preferences with mode 0. SignInTest defines its own static data() that opens the same store. RoomGridTest reaches into SignInTest.data() to check "remember" after sign-out. That couples one test class to another, and it leaves two places that spell out how to open the store. I'll move data() into StandInTest and use Context.MODE_PRIVATE, which is the same as 0 but says what it means. Then setUrl writes through data(), and SignInTest's copy and its now-unused SharedPreferences and RuntimeEnvironment imports go away.

RoomGridTest then calls the inherited data() directly. Any other callers of SignInTest.data() probably need the same edit, so that still needs a look. Behaviour should stay the same. The sign-out assertion that "remember" becomes false should still pass, and so should the existing sign-in tests. That confirms every caller reads the one store MainActivity, SettingsActivity and JsonClass use.